Several click and refresh handlers copy static fields into local variables that are never used. This clutters the code and misleads readers. The dead reads should go, and each handler should behave exactly as it does today.

In `run`, case 0 copies `SystemEventReceiver.registrar` and `App.instance` into locals and never reads them. It then gets the App from `App.AppStats.get()` and gives every widget the same non-forced update. Case 1 does the same with `BlackHoleListActivity.state` and `App.instance`, then calls `BlackHoleState.update(App.AppStats.get(), true)`. The same pattern appears in `BlockListRefreshListener` and in several `ViewClickListener` branches, such as `defaultIndex`, `DEFAULT_FLAG` and `HelpLinks.TAG`, so I am removing them everywhere together rather than in one place.

Deleting the locals is better than renaming or suppressing warnings, because nothing depends on their values. One edge case still needs a look. A read of a non-constant static field can trigger class initialization, so I will check that no handler relies on one of these reads to initialize a class before the real work runs. Tests should confirm that case 0 still updates every widget without forcing. They should also confirm that case 1 still passes true.